Taking photos in the camera screen is unreliable. After a shot, the share button appears before the photo has finished saving, so sharing can attach nothing or a stale photo. The save sometimes crashes or saves the wrong image. If a capture fails, the capture button stays dead until the screen is reopened. On older Android versions the saved JPEG can be incomplete. Emailing a photo uses a bogus MIME type, so mail apps may not treat it as an image. Capturing, saving and sharing should work every time, and a failed shot should let the user try again.

Today `onCaptureSuccess` runs on `cameraExecutor`. It converts the `ImageProxy` with `toBitmap`, rotates it, and calls `new SavePhotoTask().execute()` right there on the executor thread. Only then does it post `setImage()` to the main looper. `setImage` shows the retake button and makes the share button visible at once. It also clears the `imageBitmap` field. Meanwhile the task's `doInBackground` reads `imageBitmap`, either directly or through `addFrameToImage`'s `getPixels` call. Whether the task sees the photo or null depends on which thread wins. The `ImageProxy` is also never closed. CameraX probably holds only a few images in flight, so leaking one can stall later captures.

I fix the race by having `SavePhotoTask` take its own reference to the bitmap in a field initializer when the task is constructed, and by using that field everywhere the background work touched `imageBitmap`. Construction and `execute()` move into the runnable posted to the main looper, ahead of `setImage()`, so the snapshot is taken before the field is cleared. This also puts the AsyncTask launch on the UI thread, where it belongs. I could instead have passed the bitmap through `execute` as a parameter, but that would change the task's generic types. A final field keeps the change small and makes the ownership obvious. The `ImageProxy` gets closed right after `toBitmap`, since nothing later needs it.

The share button should only appear once `imageUri` actually points at a saved file. So `setImage` hides it, and `onPostExecute` reveals it on success. There are two edge cases. The user may press retake before the save finishes, and a newer capture may start a second task. To handle both, I store the running task in a field, assigned on the main thread. The share button is shown only when `task == this` and `retakeButton` is still visible, meaning we are still reviewing that photo. A stale task still shows its "saved" toast but leaves the button alone.

`onError` currently calls `Toast.makeText` from the camera executor, which probably fails off the main thread. It also never restores the capture button, which the click handler disabled, so the user is stuck. I post both the toast and `captureButton.setClickable(true)` to the main looper, and I update the click handler's comment to say that a failed capture now re-enables the button as well as retake.

On the pre-Q path, the method that writes through an output stream compresses `finalBitmap` but never closes the stream. Data may never be flushed, and the handle leaks. I close it after `compress`, wrapping the `IOException` in a `RuntimeException` the same way the stream's opening already does. In `emailShare`, "application/image" is not a real MIME type. I use the photo type constant instead, which is probably already used for the MediaStore insert, so email and storage agree. That constant needs a quick check to confirm it exists and holds a proper image type.

Tests should check several things. The share button stays hidden between capture and save completion, then appears on success. Pressing retake, or capturing again, before a slow save finishes does not bring back a share button for the old photo. The saved image matches the captured one, both with and without a frame. A forced capture error shows the toast and leaves the capture button clickable. Many captures in a row keep working, which covers the `ImageProxy` close. A pre-Q save produces a complete, decodable JPEG. An email share carries an image MIME type.